ReadOnlyOpener's write method takes a filesystem parameter of the unclear type sftp.m_2 instead of the SFTP client it actually uses. Callers and readers cannot tell what it expects. The method should declare the real sshj SFTPClient so its contract is explicit and type-checked against the library.

Right now write(m_2 fs) opens the remote file through fs.open with the path from RemotePaths.toRemotePath(source.getPath()) and EnumSet.of(OpenMode.READ). Those are sshj calls, and open returns a RemoteFile. So the parameter is plainly meant to be net.schmizz.sshj.sftp.SFTPClient, and the m_2 name only hides that. I'll swap the import and the parameter type and leave the body alone, so the file is still opened for reading only. Wrapping m_2 or adding an adapter would just keep the unclear type around.

Because this overrides a method from FieldAdapter, the base class's write signature has to change the same way, probably along with the other subclasses and the call sites that pass the client in. Those still need a look. If m_2 has no remaining users after that, it can go. A test should check that write opens the mapped remote path with READ mode only.